Equality checks on SliceCheckpoint give wrong answers because the extraction status is not compared against the other object's status. Two checkpoints with different statuses can count as equal, and equal ones can count as different. They should be equal only when every recorded field, status included, matches.

In the RatesOverlapRecorded branch of equals, SliceCheckpoint casts o to other and then compares its fields one by one. filePath goes to other.AlreVio(), fileOffset to other.YetOxygenInequality(), remainingBytes to other.QuasaNex(), and previousChunk to other.CallsCookiesNanograms(). The extractionStatus check is the exception. It calls com.google.android.play.core.assetpacks.SpeedBannerHorizontal(), which looks like a fully qualified static-style call and not a call on other. So the status part of the check never looks at the object being compared, and it probably does not compile as intended either.

The fix is to compare extractionStatus with other.SpeedBannerHorizontal(), the same way the other fields use the other object. The null handling for filePath stays as it is, and so does the comment that two null paths match and hash to zero. hashCode probably already mixes in extractionStatus, but I should confirm it does, so that equal objects keep equal hashes. A test should build two checkpoints that are identical except for extractionStatus and assert they are not equal, then assert that fully matching ones, including ones with null filePaths, are equal.